The pay-for-merchant form has no memory of earlier payments. After someone pays a merchant, opening the form again shows no sign of that merchant, so the merchant code has to be scanned or typed every time. The form should list merchants the customer has recently paid, and tapping one should fill the form so the next payment needs only an amount.

Today PayForMerchantActivity offers two ways to name a merchant: the scan icon on merchantIdInput and manual entry. Once a payment succeeds, nothing from it appears when the form opens again. I want a recent-payments list on the form, held in a RecyclerView adapter exposed as recentAdapter, with each row showing the merchant's name. The data-binding mapper needs a matching entry for a new row layout, topup_item_recent_pay_for_merchant, which binds two text views under a LinearLayout root. Probably the name and the merchant code go in those two, but the layout still needs a look. The list is filled asynchronously, so tests must wait for it, not read it right after the form opens.

I'm extending the existing scan-and-pay test, not writing a new one, because the recent entry only exists once a payment has gone through. After the balance reaches 4925.00, the test opens the form again and waits for recentAdapter to hold exactly one item. It then taps the "Bole Mini Market" row, enters only the amount 25, and goes through checkout to CommonSuccessActivity. The closing check is a balance of 4900.00, which shows the tapped row filled the merchant correctly without a new scan.